The pickup test skips the app's own camera screen. It starts the pickup, catches the intent that would open the camera, writes a small grey JPEG into the cache, and hands back a prepared list of four body photos as if the camera had returned them. Every button press in the test is a direct performClick, which ignores whether the view is shown or able to take a tap.

The flow should instead go through the real car camera screen: the member presses the shutter and keeps each picture until the screen closes, and Android delivers that screen's answer back to the pickup. Buttons should be pressed as a member would press them. That way a broken camera screen or a bad result contract fails this test.

Today the pickup test clicks the picture button on step1_outer and takes the next started-for-result intent from the pickup activity. It never builds CarCameraActivity. It writes a 16×16 grey JPEG to the cache, wraps it in PhotoData for BodyLeftFront, BodyRightFront, BodyRightBack and BodyLeftBack, and calls receiveResult with RESULT_OK and EXTRA_RESULT_PHOTOS. So the test repeats the camera's result contract by hand. If CarCameraActivity changes which photo types it asks for, changes the extra key, or breaks its shutter or keep buttons, this test still passes. The other buttons are pressed with performClick, which also works on views that are hidden or disabled, so layout mistakes get through too.

The same shortcut is probably used in the return-car and issue-report tests, so I want one shared helper in S2gHost rather than a fix inside each test. The helper, takePictures(from, camera), grants the CAMERA permission on the application. It reads the intent the pickup asked to start and builds the camera activity from that intent. It then repeats a fixed number of times: tap R.id.picture, settle, tap R.id.done, settle, and stop once the screen is finishing. Afterwards it asserts that the screen closed and passes the screen's real resultCode and resultIntent back to the pickup through receiveResult. The loop has a fixed upper bound, 9 rounds, so a camera that never finishes fails on that assertion instead of hanging. Nine rounds is more than the four sides the pickup needs, so the helper does not have to know how many pictures each flow asks for.

A real camera cannot run under Robolectric, so the camera device still has to be replaced, but at a lower level. The camera provider, the bound camera and the still-capture step are shadowed by the CameraStandIn shadows (Provider, Bound, Still), registered on the test class with @Config. Those shadows are the only thing that fakes a device. Everything above them, meaning the screen's buttons, its preview state, and how it builds the photo list, is the app's own code. This also means the test no longer needs Bitmap, Color, File, Intent, Activity or PhotoType, so those imports go.

For the taps I'll use the shared host.tap helper in place of performClick on every button in this test: pickupCar, picture, finish, the three term checks, the signature confirm, and both payment presses. I expect tap to refuse a view the member could not actually press, which is the point of using it. The signature strokes stay as dispatched MotionEvents, because they are gestures and not clicks.

There are some edge cases to watch. If the camera screen opens a dialog, the done button may not be shown when the helper tries to tap it. While I'm still getting the shadows right, the helper prints a dump of the latest dialog in that case so I can see what blocked it. The permission is granted inside the helper so each test does not have to remember to do it.

The test should still pin the same outcomes as before: the payment step is reached, the order status is 31 with frontLeft stored as "S8-public1.jpg", the first payment is declined and the status stays at 31, then after approval the status becomes 5 and RentingActivity opens. Now the pictures behind those checks come from the real camera screen instead of a hand-built result.